The only MainActivity test today starts the app, checks that the bottom bar has four items and prints whatever text is on screen. It asserts nothing about what a user sees or does, so the main flows can break unnoticed. I want the test class to walk the real journeys against the stub server. The search tab should show trends and its tabs. A trend should open results grouped by shop. Categories should open level by level down to results. A product deep link should open, and bookmarking it should make it appear under Bookmarks. A buy-then-call tap should be logged. Profile's About Us should load from the server.

Right now `MainActivityTest` builds `MainActivity` under the paused looper and calls `settle()`, which idles the main looper 30 times with a 50 ms sleep between. It then checks that `bottomNavigation` has four menu items and prints the output of `texts()`. That helper walks the decor view and collects the text of every `TextView`, shown or not. The printout is just a look at the screen, not a check. The `RecyclerView` import isn't even used. So the class proves the activity inflates and nothing more.

What's missing is coverage of the flows people actually use, run against `StubServer`. The stub already serves recognisable data. The tests will rely on the trend "leather bag", the shop "Tabriz Leather", the category "Bags and shoes" with children "Bags" and "Shoes", product p1 with its description and price 2500000, and an About Us text mentioning the stub server. I should check each string against the stub's fixtures before leaning on it. The stub also records click-log requests in `loggedClicks`, which gives the buy flow something to assert on.

I want to drive the app the way a finger would, by visible text, not by view IDs or adapter positions. That keeps the tests loose from layout details. To tap something, I find the shown `TextView` with that exact text and climb parents until I reach a clickable view, then `performClick()`. The climb matters because in list rows the listener usually sits on the row root, not on the label. Tabs are switched by setting `selectedItemId` on the bottom navigation, as a tap would. The buy button opens a sheet or dialog whose "Call" option isn't in the activity's window. So the views I search also include the decor view of `ShadowDialog.getLatestDialog()` whenever that dialog is showing. Espresso would be the other route, but the class is already Robolectric with a stub server, and a small finder is enough.

There are some edge cases. Tab fragments and earlier screens can stay in the hierarchy, so I filter on `isShown` to keep hidden text from matching. When the same text appears more than once, I take the last match, which favours the dialog and the newest screen. The bookmark toggle is an icon with no text, so for that one step I reach into `InstagramPostView`'s `binding.bookmarkIcon` directly. The deep link goes in through an intent extra "link" set to "lannelor://product/p1". That means the start helper has to accept an optional intent. The buy and About Us labels are Persian ("خرید", "درباره ما"), so the lookup has to match them exactly. For `settle()` I'll use 40 rounds of 25 ms. Background network calls run on real threads, so the sleeps are still needed alongside idling.

These journeys pass through code the smoke test never touched. The trend list is parsed by a Gson adapter registered in `DefaultNetworkConfig` under an anonymous `TypeToken` subclass. I'd rather key it with `TypeToken.getParameterized(List::class.java, SearchTrendModel::class.java)`, so the registered type is plainly the list of trends. `ProductsByShopView` is built in code and needs its dependencies when constructed. I'll give it a base class that takes the enclosing activity's component and injects the view in its constructor, so opening shop results doesn't fail.

The tests should pin down six things. The search tab shows a trend and its tab labels. A trend tap shows a shop name and the stub's results. Categories open level by level, first to subcategories and then to shop results. The deep-linked product shows its description, and after bookmarking, its price appears under Bookmarks. Buy then Call logs a click whose URL contains "type=phone". Profile's About Us shows the server text. Most assertions carry the shown texts, or the logged clicks, as their message, which makes those failures easy to read.